The status chooser still refers to the old StatusType when it picks the icon for the current own status. The status model now uses StatusIcon, so this code is out of step and probably no longer builds. It should use StatusIcon, keeping the same fallback behaviour.

showStatuses turns each PersonalStatus into an item with set and expiry times of 0L. It then works out the current item's type. The local variable ownType is declared as StatusType and is filled from ownStatus.getType(). When ownStatus is null or its type is null, it falls back to StatusType.Default. Since the status model now uses StatusIcon, getType() probably returns StatusIcon. Assigning that to a StatusType local would then fail to compile.

The fix is to declare ownType as StatusIcon and fall back to StatusIcon.Default. I also need to update the Javadoc so it names the right constant. I'm not adding a conversion layer between the two types, because nothing here needs the old one. The null handling stays exactly the same: a missing status or a missing type still gives Default. setAt stays 0L, and expiresAt is still 0L when there is no own status. I should check that StatusIcon really has a Default constant and that StatusItems.create accepts StatusIcon. A test should confirm that a null own status and a null type both produce the Default icon.